Server-backed tests that attach files, such as a camera photo taken through a shared content URI, fail or misbehave when they run after other tests in the same process. Each test uses its own folders, so the file sharing must resolve paths against the current test's folders rather than an earlier one's.

The test base already rebuilds per-test state in its setup. It points ApiClient.application at the fresh app, starts an AssetServer on data in the test's own folder, and writes the server address into preferences. The inspection test now goes through the real camera and voice recorder flows, so the app probably hands out FileProvider URIs for files in its storage. FileProvider keeps a static cache of path strategies keyed by authority, in a private field named sCache. In the first test of a run that shares a file, that cache captures the roots of that test's folders. Later tests then resolve URIs against stale directories.

FileProvider offers no public way to reset this cache. So in setup, next to the ApiClient reset, I clear sCache by reflection before starting the server. Its map type is unchecked, so I treat it as Map<?, ?>. A test should check that two tests that share files, run one after the other, each get URIs that resolve into their own folders.